Uploading a file leaks the input stream it reads from: the stream opened for the upload is never closed, whether the upload succeeds, fails or is canceled. Over many uploads this can exhaust file handles. Separately, canceling an upload from another thread may not be noticed by the worker thread running the transfer. Uploads should release their source stream every time and honor cancellation reliably.

Today the upload task passes getDataIS() straight into the upload call, so nothing holds a reference to the stream afterwards and nothing closes it. The finally block only calls MLFileManager.removeTask. I'll keep the stream in a local declared before the try. I'll open it inside the try so an exception from getDataIS is still caught, then close it in the finally alongside deregistration, swallowing IOException on close so a close failure can't mask the real outcome. I'm not using try-with-resources here because the existing structure already has a finally that must run removeTask, and the stream can be null if opening it failed.

isCanceled is written by a cancel call from one thread and read inside the progress callback on a pool thread (the executor has three threads). Without volatile that write may never become visible, so I'm marking it volatile, and the sibling upload and download tasks get the same treatment. A test should confirm the stream is closed after success, after an MLException, and after cancellation via onProgress returning false.